The strategic-partner "add beneficiary details" screen doesn't build or run properly. Its Next button binding has no view id, so it never gets wired up. The fragment it opens goes through unclear, non-public calls instead of the normal fragment-transaction API. It should also show the reference-number step, not the old beneficiary-details fragment. The screen needs to compile and navigate so back still returns here.

Right now ActStrategicPartnerAddBeneficiaryDetails does three things. It marks btnNext with a bare @BindView, which ButterKnife can't resolve without an id. It builds a Bundle holding selectedPartnerPlan under "strategicPartnersPlansResult" and attaches it to a FragStrategicPartnerBeneficiaryDetails. It then runs the transaction through a type called c0 and methods k, r, g and i. What those names mean is unclear, and they aren't the AndroidX API anyone should code against. The fix is to give the binding R.id.btn_next. I still need to check that the layout really defines that id. I'll also use FragmentTransaction with beginTransaction, replace on R.id.baseFragLayout, addToBackStack(null) and commit, so the existing replace-and-push behaviour stays intact.

The hosted fragment changes to ReferenceNumberFragment. ActNNNNN will use that fragment for its navigatingHome flag, so this screen and that flow should agree. ReferenceNumberFragment probably reads the plan from the same argument key, but I have to confirm it expects "strategicPartnersPlansResult". Other screens (FragEEE, ActNNNNN, NoInvestmentAccountsFragment, ActD) have the same unclear transaction calls, and FragEEE and NoInvestmentAccountsFragment have the same bare annotations, so they get the same treatment. I'm keeping plain commit rather than a state-loss-tolerant variant because this runs during setup. A test should check three things: after launch, baseFragLayout holds a ReferenceNumberFragment whose arguments contain the selected plan; the back stack has one entry; and btnNext is bound.